The static table on Actor called animFrames is misnamed. Each entry is indexed by pose, then by body part, and holds a frame index, an x offset and a y offset that are used to place each part of a character preview. The name suggests a sequence of animation frames, and that sends readers looking for timing logic that isn't there. The field should get a name that says it holds per-part placement data. Every screen that draws character previews, including the character select screen and the create-character screen, should still compile and draw exactly as it does now.

In CharacterSelectScreen's paint path, each character cell draws four sprites: foot, torso, leg and head, in that order, so later parts overlap earlier ones. There are two branches. When GameCanvas.touchScreen is false, baseY is originY + cellHeight / 2 + 16, and the selected cell also gets its label and value captions. When it is true, baseY is originY + cellHeight / 2 - 5. Every draw call reads Actor.animFrames[0][part]. Element 0 of that row picks a frame out of the part sprite's frames. Element 1 is added to centerX along with the frame's dx. Element 2 is subtracted from baseY before the frame's dy is added. Pose 0 is hard-coded throughout.

The problem is the name, not the behaviour. "animFrames" suggests a timeline of animation frames. In practice each row is a tuple of frame index and part offset, and callers read it that way: the comment above the non-touch branch already has to explain what the three numbers mean. A reader looking for animation timing in that table won't find it. The field is really a table of per-pose, per-part offsets, so partOffsets fits what the callers do with it.

I'm choosing a plain rename. Wrapping the lookup in a helper or pulling the repeated four-call block into a method would change more than the naming problem requires. The block is duplicated between the two branches and could be factored out, but that is a separate cleanup, and I want this change to be mechanical and easy to check. The element order, the subtraction of the y offset, and the draw order all stay exactly as they are. I'm only changing the identifier and the comment that names it.

Renaming the field on Actor breaks every reader until each is updated. CreateCharScr reads the same table for its leg, body and head preview, indexing through nums[] constants instead of literals, and its explanatory comment names the field too. Both need updating. Actor's own declaration, and any code inside Actor that reads the table while drawing, probably need the same change. I still need to search the whole project for other references, including other screens, string-based lookups, or reflection-like access, though the latter seems unlikely. The compiler will catch missed Java references, but not mentions in comments, so I'll search the text as well.

Edge cases are minimal because nothing at runtime changes. Still, there are a few things I need to keep exact. Each part index has to stay paired with its own sprite: 3 for foot, 1 for torso, 2 for leg, 0 for head. The first index has to stay 0. Both branches have to keep their different baseY values. A careless search-and-replace across the long lines could swap an index, so I'll compare each rewritten call against the old one by position rather than trust the replace blindly.

For tests, the useful check is that rendering doesn't change. A test, or a manual comparison, should confirm that the preview in both the touch and non-touch layouts draws the same imageIds at the same coordinates as before for a known set of sprites. The same goes for the create-character preview. Beyond that, the project compiling with no remaining references to the old name is the main evidence that the rename is complete.